The fake media store provider in MenuJobsTest is noisy: to answer a single query it has to implement every abstract ContentProvider method (onCreate, getType, insert, delete, update) with empty stubs. Please slim it down so the test declares only the query it actually cares about. That keeps the fixture readable and makes its intent, one picture at /sdcard/DCIM/pic.jpg, obvious at a glance.

Right now MediaStoreProvider extends android.content.ContentProvider directly. That forces it to carry stub overrides: onCreate returning true, getType returning null, insert returning null, delete and update returning 0. The only behaviour the test relies on is query, which returns a MatrixCursor with one MediaStore.Images.Media.DATA row pointing at /sdcard/DCIM/pic.jpg. The SDK already has ApplicationWrapper in com.ixtalor.sdk.core.provider. I plan to extend that instead, keep the query override, and drop the boilerplate along with the now-unused ContentProvider and ContentValues imports.

I still need to confirm a few things about ApplicationWrapper before relying on it. It has to be a ContentProvider subclass, or Robolectric's provider registration won't accept it. Its query has to be overridable with the same signature. Its onCreate has to return true, or at least not fail when there is no real application context under test. If its own onCreate has side effects, such as initializing SDK state, that could leak into the test, and I'd need to check the registration path in MenuJobsTest. The test should still prove the same thing as before: the menu job reading the media store gets exactly the one picture path from this provider's query.